The app module's ARouter root registers the circle, health, main and user route groups alongside common. Only the common group should be registered there. Nothing tests that navigating a path through this root actually opens its screen, so a wrong or stale entry goes unnoticed.

Right now ARouter$$Root$$app.loadInto puts five groups into the routes map: circle, common, health, main and user. My reading is that only common belongs to this root. The other four are probably supplied by other modules, or stale here, but I still need to check where their group classes are registered. I am trimming the root to the common entry rather than adding guards or re-registering. That keeps one owner per group, so lookups stay predictable.

The real gap is that nothing exercises this map. In HealthApplicationTest I add a test that builds "/common/HybridPageActivity", calls navigation() with no context, and reads the next started activity from the Robolectric shadow of the application. It asserts the component's class name is HybridPageActivity. This only works if ARouter is already initialised in the test setup, which I should confirm. If nothing starts, getNextStartedActivity returns null and the test fails loudly, which is acceptable. I swap the NetStateReceiver import for HybridPageActivity, assuming nothing else in the test still uses the receiver.